Breeding cooldowns tracked by the server handler survive after a world is shut down. In singleplayer, or on a server that stops and starts again, the next world inherits stale cooldowns from the previous one. Each new world should start with no cooldowns.

ServerBreedingHandler keeps breeding cooldown state in static fields. It already has a clear() method, and it reacts to BabyEntitySpawnEvent and ServerTickEvent through the EventBusSubscriber registration. Nothing resets that state when the server goes away. In an integrated server the JVM lives on between worlds, so the static maps carry stale entries into the next world. Those entries are probably keyed by entity ids or UUIDs that mean nothing there, or that collide with new entities. The fix is to subscribe to ServerStoppedEvent and call the existing clear(). I pick the stopped event over stopping because by then the world is gone and no tick can add new entries afterward. Reusing clear() keeps one reset path and avoids a second list of fields to keep in sync.

The client has the same problem with its caches. So HudOverlayHandler also needs a LoggingOut handler that clears the age, farm, follow-mode, growth, ownership, behaviour-prefs and manage caches. I still need to check that clear() empties every static collection in the handler. A test should start a cooldown, stop the server, start a fresh world, and confirm that no cooldown remains.